The rule for where the module Lucene indexes live is written out twice. One copy is in the code that builds the index reader list for a module, and the other is in the code that registers module IDs. Under a load balancer the rule is the shared attach path, and otherwise it is the LuceneIndex folder beside the working directory. If someone changes one copy and not the other, reading and writing could point at different folders. The rule should be stated once so both paths always agree, with no change in behaviour.

Today getIndexReadersList builds its path in two steps. It first sets it to "..", File.separator, "LuceneIndex", File.separator, then moduleName plus "_index". Inside its try block, if AELoadbalancerUtil reports that load balancing is enabled, it replaces that path with ServiceDeskUtil's getAttachPathForLB result followed by the same LuceneIndex segment. insertModuleIDs repeats the same branch to get a root folder ending in a separator. The two copies agree right now, but only by hand. I'll move the branch into one private static helper that returns the root folder with its trailing separator. getIndexReadersList appends moduleName + "_index" to it, and insertModuleIDs uses it as is.

The lookup calls can throw, which is presumably why both sites keep them inside try blocks. So the helper declares throws Exception, and both callers call it inside their existing try, keeping the current failure handling. In getIndexReadersList the path variable moves into the try as well, which is fine because I don't expect anything outside the try to use it. It is worth checking that nowhere else in the class still builds this path inline. A test should pin down both branches: with the load balancer off, the reader-list path is "../LuceneIndex/<module>_index". With it on, that path sits under the attach path. In both cases insertModuleIDs must get the matching root.